The async callback classes use inconsistent names. Some implement one interface with onSuccess, others use onFailure instead of onError, and error reporting goes through reportError. All callbacks should follow one consistent naming scheme, so new code is predictable and mismatched overrides stop happening.

PopularChannelsCallback implements ResultCallback and overrides onSuccess, which casts the result to ChatDialog[] and hands it to PopularChannelsFragment.updateDialogs. It also overrides onError, which forwards to ErrorReporter.reportError. BitmapSuccessListener already implements Callback2 but still uses the onSuccess and onFailure names. The naming is drifting across the codebase, and the publisher listener's onPublisherEvent is part of the same pattern. I am settling on Callback2 with onResult and onError, and on ErrorReporter.report. Renaming in place beats adding adapters or keeping aliases, because aliases would keep both vocabularies alive.

The behavior should not change. The cast and the updateDialogs call stay exactly as they are, and errors still go only to the reporter. Everything has to move together: the interface, ErrorReporter, every implementer, and probably every call site that invokes these methods. Anything that still calls onSuccess or reportError should then fail to compile. A test should check that onResult still delivers the dialogs to the fragment and that onError still reaches ErrorReporter.report.